Group pinning has no end-to-end coverage. A user can open a group chat from the messages tab, go into the group's detail screen and turn on "置顶消息". Back on the messages tab, that group should then sit at the top of the recent-chats list, even when another chat has a newer message. The server is supposed to store the pin and return it at login, so the order should survive. We want a test that walks this user path and fails if the pinned group does not come first, because a silent regression here is easy to miss.

Several screens touch pinning. The messages tab fragment ChatFragment_H shows recent sessions in its ContactListView. MessageActivity opens from a row, and its rl_chat_setting button leads to NormalQunDetailActivity. There the iv_zhidingxiaoxi toggle should record a session_settings row with is_to set to "1" on the server. The existing tests in this class cover group membership flows such as removal and inviting a friend, but none of them checks that a pin changes the order of the messages tab. So I want a test that goes through the real UI path and does not poke the session manager directly.

To make the ordering meaningful, the pinned group must not already be first. I create two IM groups with users 7 and 8, send a message in `group` first, and then in `other`. The session times are probably at second resolution, so before the second message I wait with Jobs.waitFor until the wall clock moves past the second of the first one. Without that, both sessions could share a timestamp and the starting order would depend on the tie-break. The test asserts that `other` is first before pinning, which also checks this setup.

Sending goes through a small helper that opens MessageActivity with chat_session_key "2_" + id, types into et_message and taps tv_send_message. It then waits until IMSessionManager's new-session map holds the key, so the tab has both sessions to show. A second helper waits until the list shows two rows and returns the first item's session key after the header views. That keeps the row check next to the read and avoids racing the adapter.

For navigation I host the fragment in a bare FragmentActivity. Before the click I call Jobs.pause, then click the second data row (header count + 1), which is the older `group` chat. I pause the host and use Jobs.nextStarted to pick up the started activities, the same way the other tests do. In the detail screen I wait until tv_qunnicheng reads "设计交流群", so the group data is loaded before I tap the toggle. Otherwise the tap could act on an empty screen. I then wait until the server store has a pinned session_settings row, finish the detail and chat screens, and resume the host.

The final assertion is that `group` is now first, even though `other` has the newer message. That shows the pin outranks recency and the tab picks it up on resume. I don't expect other code to need changes. If it fails, that points to a real gap in how the tab reorders pinned sessions. I would look at how the tab refreshes on resume before touching the production code.